The SDK's networking code imports OkHttp from a relocated package, com.xx.commom.oknet.okhttp3, instead of the standard okhttp3 package. Switch the HTTP layer to the ordinary OkHttp library so the SDK builds against the normal dependency and works alongside host apps that already ship OkHttp.

This file builds its client and requests with OkHttp types: Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response. All of them are imported from com.xx.commom.oknet.okhttp3, a copy of OkHttp under another package. The code that uses these types stays as it is. Only the package they come from changes. So I point every import at okhttp3, and the client setup keeps the same behaviour as long as the public API of the library we depend on matches. I still need to confirm that in the build files.

At least one other file imports Call, Callback and Response from the same relocated package, so it gets the same switch. There may be more, and I need to check that no reference to com.xx.commom is left anywhere. The SDK also has its own com.zennolio.gamesdk.net.http.Callback, which can clash by name with okhttp3.Callback, so each file has to import the right one. A test should check that a response is routed by its ret value: success, the sm popup case, ordinary errors, unparseable bodies, and HTTP failures such as 405. That shows the callback path still works after the swap.